In both high-alch scripts, UniversalHighAlch and UniversalHighAlchBank, the item ID fields are named iD and iD1. The names do not say which field holds the raw dialog text and which holds the parsed number. Rename them in both scripts so the purpose of each is obvious. The scripts must behave exactly as they do now.

At present UniversalHighAlch stores the JOptionPane input in the String iD. It parses that into the public int iD1 and then uses iD1 in the item's invCount, GetItemPos and CastOnItem calls. The two names differ by one character and say nothing about what they hold, so a reader easily mixes up the text and the number. I'll rename them to itemIdText and itemId. That pairs the two fields and marks which one is the raw input. I won't collapse them into a local variable, because iD1 is public and something else may read it. UniversalHighAlchBank uses the same pair in the same way, also in banking() through Withdraw, so I'll rename it there too and keep the two scripts consistent.

Nothing about behaviour changes. The dialog text, the rune ID 40, the spell 28 and the Wait stay the same. A cancelled dialog or non-numeric input still ends in NumberFormatException and the existing catch. Because iD1 is public, I still need to search for outside references before renaming it. A test only needs to confirm that both classes compile and still alch or bank the entered ID.